On the coach's class customization screen, when the server response holds no course plan the page shows nothing, with no empty-state hint. Also, the step that builds the operation list wrongly decides whether an entry is the "attend" status, so entries may be added or skipped wrongly.

In the data callback of `CoachClassCustomizeFragment`, there is only a branch for when course data is present, where `transmissionConversionCourseData(dataEntity)` runs. When the outer check fails there is no else branch, so the user sees a blank screen. I'll add that else branch and call `showContentEmpty(R.mipmap.fitforce_coach_common_nothing)`, using the existing empty-state helper and drawable in place of a custom view. The fix goes at the point where the absent plan is detected, so other branches don't change.

The second problem is in building `mEntities`. The code compares `operationEntity.operationStatus` against `CoachClassConstant.COURSE_OPERATION_STATUS_ATTEND` with `!=`. The `.equals` fix assumes these values are strings, so `!=` compares references, not content. Calling `equals` on the constant avoids a null pointer if `operationStatus` is null, and a null status still gets added. A test should check that an entry whose status equals "attend" but comes from a different instance is left out, and that a response with no course plan shows the empty view.